A student's view of a test does not follow what they actually did. Whether a test counts as passed, and how many earlier tries it shows, are fixed values on the test in our fake school server, so submitting answers changes nothing. After a failed first try, reopening the test does not offer the one retake left, and after a pass, reopening does not show it passed with its score. Pass state and tries should come from the results each student has recorded, so the end-to-end test can cover the real fail, retake and pass path.

Right now each fixture puts `is_pass` and `evaluation_user` straight on the `evaluation` record. In the student flow test, test 41 starts with `is_pass` 0 and an empty `evaluation_user`. Other tests fake history by listing `result_id` entries: one for the retake-with-study test 47, two for the "cannot start again" test 43. The record is frozen. What the server returns for a test never depends on what the student submits to `school/evaluation/submit`, so the flow test can only check one right-answer submission and never a reopen.

The cause is where the state lives. Pass and attempt history belong to a student's result on a test, not to the test. I want the fixtures to store results as separate `evaluation_result` records keyed by `evaluation_id` and `userid`, each with a `show` holding `is_pass` and a `have` flag. The server would then build the per-student fields of the test detail from those records, and a submit would add one. I could keep the fixed fields and let submit patch them. But that keeps two sources of truth, and a test for another student would still see the same `is_pass`. Per-user results remove both problems. The fixed fields go away from the fixtures of test 41, test 47 and test 43 in the rules test. Other fixtures that still set them need a look.

The server side is in other files. It probably needs to count a student's results to fill `evaluation_user`, take `is_pass` from them, and record a result on submit. I'm not sure what `have` means. Test 47's one failed result has `have` 1, and test 43's second failed result has 0, so it probably says whether a retake is still left. The submit handler has to set it the same way.

The flow test should now walk the real path. The first try answers "Names to addresses", "Passwords" and "Logos", and should fail. The student closes the result with `close_iv` and taps "Network basics" in the list again. The explanation screen's `tip_tv` should then say "仅剩一次补测机会". The retake starts from `jrcp_zxxx_iv`, not `jrcp_iv`. Answering "Keys" passes, and the last submit body still has `id_list` a1, b1, b2. Then, after the list shows "已通过测评" and the type filters behave as before, reopening the test should show `iv_pass` visible and "20" in `score_tv`.

Edge cases to pin down: a failed result must not count as a pass. The second try must be offered only once. Results of another user must not leak in. The teacher's statistics later in the same test still expect me passed and Zhao not taken. So the stored results have to feed that view too. I should check that it still reads correctly once results are per user.